The background-selection code in MakeBgContext and the screens that use it rely on bare numbers: result codes such as -1 and 2, and background types 0–4. Nobody can tell what these mean. Readers should see meaningful names instead, and behaviour must stay exactly the same.

Right now onActivityResult compares resultCode against -1 for the normal picker path. For CHOOSE_BG_MEDIA_CUT_VIDEO it compares against 2, which is the trimmer's own result code. Elsewhere, the background type passed to setBgPath and branched on in MakeTemplateContext is a bare 0, 1, 2, 3 or 4. -1 is Android's RESULT_OK, so I use Activity.RESULT_OK, which needs the android.app.Activity import. For the cut-video result I use the trimmer activity's RESULT_CODE and do not define a second copy, so the sender and receiver share one value. Before I rely on it, I still need to check that TrimmerActivity.RESULT_CODE is 2.

For the background types, I give MakeBgContext named constants: BG_DEFAULT, BG_LOCAL_IMAG, BG_LOCAL_VIDEO, BG_TEMPLATE_VIDEO and BG_TEMPLATE_IMG. The callers in MakeTemplateContext and MakeTemplateBgContext switch to these names. Each constant must keep its old number (3 stays template video, 4 stays template image, 1 stays local image), or the texture JSON breaks without any error. A test should confirm that each type still produces the same texture and textureType.